The saree polish ledger page renders its rows inconsistently. LedgerRowLambda draws a payment line (amount, method, date, reference) for kind 5, where LedgerSectionLambda expects a polisher's card with name, phone and rate a saree. Payment rows never say which polisher was paid. Each row kind should show what the ledger means by it, and payments should name their polisher, so owners read the right information.

Today LedgerRowLambda keeps its own rows, strings and kind and draws a PolishPayment as one text line. The rate card and polisher row drawing already exist in RenderItemLambda. PaymentRowLambda and sj3 also keep their own drawing code for batches and for the whole page, apart from PolicyLazyItemLambda and LedgerSectionLambda. Each copy drifts on its own, which is probably how kind 5 ended up showing payments. I could repair the payment text in place, but then the row would still disagree with the polisher card. Instead I make LedgerRowLambda extend RenderItemLambda and pass rows, strings and kind to its constructor, so kind 5 draws what that class draws.

The other pieces move in step. PaymentRowLambda hands off to PolicyLazyItemLambda. sj3 builds a LedgerSectionLambda and wraps onAction in an Action whose perform passes the value on. ExtraRowLambda becomes the payment row and looks up the polisher in primaryRows by vendorId. A test should pin down that kind 5 shows a polisher card, that a payment line includes the polisher's name only when vendorId matches, and that the reference is added only when it is non-empty.